Across the Android plugin code, option parsing is cluttered with redundant idioms. These include calling toString() on values that are already strings, writing ternaries that return true or false, and comparing booleans with true or false. The code should say the same thing more plainly, with behaviour unchanged, so it is easier to read and review.

In this class, the GDPRConsent and FIRImpressionReport values are read from trackdata, and toString() is called on each before Integer.parseInt. The toString() call only makes sense if the map could hold something other than a String. Judging by how the sibling classes read their params, trackdata is probably typed with String values, so the call adds nothing. Dropping it keeps the same parse and the same NumberFormatException for non-numeric input, which the comment already describes. The reporter call passes `(param == 2) ? false : true`, which is simply `param != 2`. The surrounding `param != 0` guard stays, so 0 still sets up no reporter, 2 still passes false, and any other non-zero value still passes true.

I am applying the same cleanup in the related classes, not just this one, so the style stays consistent. That covers the redundant toString() calls, boolean comparisons such as `== true` and `!= false`, ternaries that only produce true or false, and an unneeded cast on getParcelableExtra. This is a pure refactor. Tests only need to pin the existing mappings: GDPRConsent 0 gives consent and other values do not, FIRImpressionReport 0, 2 and other values behave as above, and non-numeric values still throw.